Several callback and helper names in the onboarding and filter screens do not say what they do. The genre fetch callbacks have generic "data saved/error" names. The push token unregister callback is called "updated". The filter reset button calls a method named for "apply". The single-genre setter has a plural name. I want each of these names to match its behaviour, so readers are not misled, with no change in behaviour.

In OnboardingCountryActivity, fetchGenres passes its results to onDataSaved and onDataError. Those names do not say these handle a genre load. The lambda parameter is called movieGenres, yet it is a GenreResult that is saved as a whole. The unregister path uses onTokenUpdated, which suggests a registration rather than a removal. I'll rename these to onGenresLoaded, onGenresFailed and onTokenUnregistered, and call the parameter genres. The bodies stay exactly as they are apart from the parameter name. The success path still saves genres and calls proceedToNext. The failure path still logs and calls proceedToNext. I'm only renaming here, not merging the two genre callbacks into one, because the comment about only success storing genres depends on keeping them separate.

The same cleanup goes into the other files. In FilterContentFragment, the reset button's handler onApplyClick becomes onResetClick, and reqfilter becomes requestFilter. AppPreferences.setSelectedGenres takes a single key, so it becomes setSelectedGenre. Every caller needs updating, including the StartupTest, ListScreensTest and AppPreferencesTest calls. I still need to search the whole project for any other callers of the old name. Because these are pure renames, the existing tests should pass unchanged apart from the updated call names. No new assertions are needed.